The mini-program screenshot activity does not read cleanly. It refers to layouts, view ids and drawables through an `AppR` holder class (`base.app.res.AppR`) instead of the app's own `R` class in `xyz.renranex`. Its Glide image callback extends a class with an unclear name and overrides methods with unclear names (`c`, `a`, with a `b_2` parameter). The activity should use the standard `R` resources and Glide's documented target and callback names. Loading the store icon must behave exactly as before, including the fallback to the default mini-program icon. Several other screens need the same cleanup so resource access is consistent across the app.

In `onCreate`, `GetMiniAppScreenShotActivity` currently takes its layout, the `web_view` id and the `mini_program_object_icon` drawable from `AppR.LayoutRes`, `AppR.IdRes` and `AppR.DrawableRes`. The store icon goes through `ImageLoader.loadBitmapSized` at 500 by 400 into an anonymous subclass of `com.bumptech.glide.d.a.f<Bitmap>`. That subclass overrides `c(Drawable)` for the failure path and `a(Bitmap, b_2<? super Bitmap>)` for success. The names say nothing about intent, and the `AppR` indirection hides which resources the activity really depends on.

My plan is to import `xyz.renranex.R` and use `R.layout`, `R.id` and `R.drawable` directly. For the callback I will extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, override `onLoadFailed(Drawable)`, and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with `Transition` imported from `request.transition`. I pick `SimpleTarget` over another target type because `ShareProductImageActivity` is being moved to `SimpleTarget` alongside this. The `@Override` annotations give a useful check: if a signature does not match what Glide declares, the build fails instead of silently losing a callback.

The bodies of both callbacks stay as they are. On failure, and when the loaded resource is null, the code decodes `mini_program_object_icon`, saves it under `SCREENSHOT_NAME` and then calls `setResult(RESULT_OK)`. The same move to `xyz.renranex.R` applies to `ShareProductImageActivity`, `VersionDetailActivity`, `VersionInformationActivity` and `UpdateDialog`, whose dialog style becomes `R.style.loadingDialog`. I still need to confirm that every resource name these files use exists in the generated `R`. A test should pin down three things. A successful icon load saves that bitmap. A failed or null load saves the default icon. The activity returns `RESULT_OK` in each case.